In the DD allocation dialog, the data definition entry's value is cleared every time the kind update runs with the data definition or substitution variable radio selected, even when the kind hasn't changed. So reopening or re-triggering the handler wipes a value the user already set. The value should be kept, and cleared only when the entry really switches to a different kind.

At present, when fDataDefEntryKindButtonDataDef is selected, the handler sets the entry's kind to "com.ibm.teamz.langdef.entry.data_definition" and then sets its value to the empty string. The substitution-variable branch does the same for its kind. Neither branch checks the entry's current kind. Any call into this code with the same radio still selected therefore discards a valid data definition UUID or variable name. This likely happens during dialog setup or on a repeated selection event. Clearing only makes sense when the kind actually changes, because a value for one kind is not valid for the other.

The fix is to compare fDD.getDataDefinitionEntry().getKind() with the target kind before calling setKind, and to clear the value only when they differ. I keep the check per branch rather than tracking a separate "previous kind" field, because the entry itself already holds that state. The constant branch is not part of this issue, so I leave it alone.

The same defect exists in ConcatenationDSDDialog and TranslatorEntryDialog, so I apply the same guard there. A test should open the dialog with an existing data definition entry, fire the kind update with the same radio selected, and check that the value is kept. It should then switch to the other kind and check that the value is cleared.